When several worlds are configured, tapping the snip icon on the overlay opens the world-choice dialog, but that dialog gives no way back to the app's main screen. From the overlay, a user who wants to change settings or players has to leave and find the app by hand. The dialog should offer a button that opens the main screen directly.

Today the world dialog test clicks the snip icon with several worlds configured and only checks that the latest `ShadowAlertDialog` is showing. Nothing checks what the dialog offers beyond that. I'm adding a neutral button to the dialog that starts `MainActivity`. The neutral slot fits because it sits apart from the world choices and the cancel action and needs no extra view. The test should cast the latest dialog to `AlertDialog` and click `BUTTON_NEUTRAL`. It then idles the main looper so the click is handled, and asserts that the application's next started activity has `MainActivity`'s class name. That pins the wiring and not just the button's presence. Starting an activity from a service probably needs a new-task flag, which I need to check in the service code.

Other things change alongside. In `captureFrameIsReadAndPaced` I idle the main looper right after sending the granted broadcast. `LocalBroadcastManager` probably delivers through the main looper, so capture setup may not have happened before the test fakes a frame. The unused `Bitmap` and `SystemClock` imports go. Since an activity window can now be present, the stop test should only require that the overlays seen before stopping are gone, not that no window at all remains.